The generated JSON mapper classes pass their null default to getValueAsString through an explicit (String) cast. The cast adds noise, and no other call in these mappers uses it. We want these calls written plainly and consistently across all mappers, with parsing behaving exactly as it does today.

In AddGarage's parseField, each string field goes through jsonParser.getValueAsString((String) null). That covers api_key, actionType, loginUserId and platformName. The "data" branch already calls setData(null) without a cast, and unknown keys are ignored. A cast on null only matters when overload resolution needs it. So before I drop it, I have to confirm that the parser type has no other one-argument getValueAsString overload. If it has one, a bare null becomes an ambiguous call and the build fails. With a single String overload, the same method is chosen and the return value is still a String. That means the setters see no difference.

The same pattern appears in many sibling mappers, so I'm changing them together for consistency. One of them also casts null passed to setItems. For that one I need to check that setItems isn't overloaded before removing its cast. Tests should pin down the current behavior. A string value is stored, and a JSON null yields null. A non-array "data" still sets the list to null, and unknown keys leave the instance untouched.